Two prompts are missing from the shared dialog helper. The first offers to sync a device's data with the health kit. The second explains a refused permission and sends the user to the app's page in the system settings so they can grant it. Today every page that needs one of these has to build it by hand, and the health-kit prompt can be triggered by a cloud answer that arrives off the UI thread. Both prompts should follow the helper's existing rules for pages that are closing.

DialogHelper2 already has a showDialog(activity, params) path built on DialogParams2. That path is responsible for not showing prompts on pages that are closing or whose state is already saved. I want both new prompts to go through it, so each one only has to fill in a DialogParams2 and hand it over rather than building an AlertDialog directly. Both return early when the activity is null.

The health-kit prompt takes a ButtonClickListener from the caller as its confirm listener. Its title and message come from homecommon's R strings, setting_health_kit_app_bar_title and health_kit_sync_data_dialog_message. That means this file now needs to import homecommon's R. The cloud response that leads to this prompt may arrive on a worker thread, so I build and show the dialog inside activity.runOnUiThread instead of asking every caller to switch threads.

The settings prompt takes its title and message from the caller. Its button labels app_allow and app_refuse live in devicecontrolh5's R, so I reference that class by its fully qualified name to avoid clashing with the R import. The negative label goes through setNegativeText. On confirm, the prompt starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. This prompt has no runOnUiThread wrapper, so it probably still needs a check that its callers, most likely permission-result handlers, already run on the UI thread.

Tests should cover four things. A null activity should do nothing. The health-kit prompt called from a background thread should still show on the UI thread. The confirm button should start the details-settings intent for the right package. A finishing activity should not get either prompt.